When two document types are added to the same form type at about the same time in one process, one addition can be silently lost. Each edit must build on the latest version of the form type in the application, so every added document type survives.

Right now, adding a document type locks the FormType instance `ft` and builds an editing clone from it. The clone gets the new document type and is then swapped into `app` through `replaceSharedFormTypeInApplication`. The lock only helps while `ft` is still the live object. Once the first request replaces it, a second request that looked up `ft` earlier still locks and clones that stale original. Its swap then overwrites the first request's result, and the first document type disappears.

I'll synchronize on `app` instead, since it is the object whose contents get replaced. Inside the lock I'll look the form type up again with `fs.findFormType(currentUser, ownerId)` and clone that. If the lookup returns null I'll fall back to `ft`. This only covers threads in one process, and the comment should say so. A test should run two concurrent adds on one form type and check that both document types end up in the final form.